MainActivity has several readability problems. The random subtitle picker wraps a plain `nextInt(7)` in redundant modulo and addition arithmetic. The first pager page passes `position + 0` to its fragment. The add-vocabulary dialog builds its layout with bare `-1` and `1` literals where the meaning needs a comment to explain it. I want this code to say what it means directly, with no change in behaviour, so the next person reading or editing it doesn't have to decode arithmetic or magic numbers.

The subtitle chooser calls `rd.nextInt(7) % (6 - 0 + 1) + 0`. `nextInt(7)` already returns 0 through 6. Taking that modulo 7 and adding 0 changes nothing, so the expression reduces to `rd.nextInt(7)`. The seven `randomNum == 0…` branches keep seeing the same range. In the pager's `case 0`, `position + 0` is just `position`. That page still receives 0, and the other cases, such as `position + 1`, stay as they are.

In the dialog, `-1` is being passed as width and height to `AbsListView.LayoutParams`, and `1` to `setOrientation`. A comment explains that these mean MATCH_PARENT and VERTICAL. I'll use the named constants `AbsListView.LayoutParams.MATCH_PARENT` and `LinearLayout.VERTICAL` in their place, and the comment becomes unnecessary. The `Word` and `Sentence` EditTexts also use `-1,-1`, so they get the same treatment. I considered whether `AbsListView.LayoutParams` is the right params class for children of a LinearLayout. Changing it would change behaviour, though, and this is meant to be a pure cleanup, so the class stays and only the literals become names.

Edge cases are minimal because every replacement evaluates to the same value. MATCH_PARENT is -1 and VERTICAL is 1. No other file needs to change. A test, if any, should check that the subtitle index always falls within 0 to 6 and that the first page's fragment is created with argument 0. A quick manual check should confirm that the dialog still stacks both fields vertically at full width.